The custom-rule test drives the rule page in ways a user never could. Its row tap cancels the swipe list's touch and then calls performItemClick directly, and its text collection also reads views that are hidden. Because of this it never checks what a person actually sees or taps: that the action's row shows only the action and the add row only reads "Add an action", or that touching a device's row in the action section opens that device's setting. The test should act on and read the page the way a person does.

Today tapRow finds the ExpandableListView and sends it an ACTION_CANCEL MotionEvent, presumably so the swipe list gives up its gesture. It then calls performItemClick with the row's position. That skips hit-testing, the swipe list's own touch handling and any click delay, so the test can pass even when a real touch would do nothing. The texts helper walks the whole view tree, hidden children included. Because of that, an invisible TextView carrying the add label would be counted, and the row contents could not be checked honestly.

I'll make tapRow a plain Pages.touch on the row view, followed by the existing idle. I'm keeping the idle because the list seems to handle the click only after a short delay, which is why the doc comment changes. The other tests are moving the same way: FamilyJobTest opens the drawer before touching rows, and clickInDialog now touches instead of calling performClick. Once tapRow no longer needs them, the SystemClock and MotionEvent imports can go. In texts, a view that isn't VISIBLE should return an empty list right away, so nothing under it gets collected. Children of a hidden parent are skipped along with it. Whether GONE and INVISIBLE should both be left out is a judgment call. I'm treating both as unseen, since the user sees neither.

In the action step, the test should check that the add description appears exactly once among P2Pages.texts(edit), using Collections.frequency. If it appears once, the action's row isn't also showing the add text. Then it should touch the "Living room air plug" row, expect an ActionEditActivity to start, press OK there and return to the edit page. That confirms an action row responds to a real touch the way a condition row does. Other callers of texts may rely on hidden views being collected, so that still needs a look.